The TV control panel still asks another device helper whether the FireTV board supports touch, so the screen-reader tutorial entries depend on a class that is being retired. SystemUtils should answer the device questions the control panel and the tutorial now need: touch support, which remote layout applies, and whether the locale is the US. The menu must keep its current behaviour once the old helper is gone.

SystemUtils already keeps the detected deviceType and a matchesBoardHash check, and it has a predicate that accepts two FireTV board hashes. The control panel's tutorial branch calls DeviceUtils.isTvTouchSupported and DeviceUtils.matchesHash. I add isTvTouchSupported here and make it accept only the "dbe509…" board, not the pair. That way the else branch, which looks for the "42aa…" board, still picks between the touch dialog and the intro action. I add isButtons218Remote and have it return false. Nothing in the app reports the remote's layout, so the generic 2-1-7 remote is the default, and the Javadoc says so. I also add isUsa. It compares the country of accessibility3.LocaleUtils.getCurrentLocale(context) with Locale.US's country, which needs a Context, so it is marked @NonNull. The static initializer now reads the table-navigation override through HiddenApiReflector.getSystemPropertyString and no longer uses PropertyReader. Its Boolean.valueOf parsing stays as it is.

The control panel's imports have to move from the f0 classes to app.dialogs at the same time. Other callers of DeviceUtils probably need a look too. Tests should cover three cases. isTvTouchSupported must be true only for FireTV with the "dbe509…" board hash. isButtons218Remote must always be false. isUsa must be true for en_US and false for a different country, such as en_GB.